Several Robolectric job tests each carry their own private helpers. One waits for the next recorded request to a given path, optionally one that matches a condition. Another taps a row in the filter popup. The copies have drifted apart: one test's request waiter takes only a path, another's also takes a condition. New tests, such as the SMS list's time filter, need the same behaviour. It should live once in the shared test server support, so all job tests use one reliable version.

Right now TestServer offers a request helper that throws "no request reached the server" when nothing arrives. The richer waiting happens in the tests themselves. CashoutJobsTest has its own next(path, predicate) and clickPopupRow, and InvoicesJobsTest has a next(path) with no predicate. CashoutJobsTest pulls in its own TimeUnit, Predicate and PopupWindow imports, and InvoicesJobsTest its own TimeUnit import. The SMS test now needs to open the time popup, pick a row and check the startTime query parameter on a later /api/message/page call. Writing a third copy would be worse, so I'm moving both helpers into TestServer. The request helper becomes an instance method take(pathPrefix, condition). It drains server.takeRequest with a 5-second wait per poll and skips any request whose encoded path doesn't start with the prefix or fails the condition. It raises an AssertionError naming the prefix once a poll comes back empty. Matching by prefix is deliberate, because several endpoints carry ids.

Skipped requests are consumed and lost. That's acceptable because callers ask in send order, but a test that wants an earlier request after a later take won't find it. clickPopupRow becomes static. It gets the latest PopupWindow through shadowOf on RuntimeEnvironment.getApplication(), finds R.id.recyclerView, waits with awaitMain until the child count is greater than position, then clicks R.id.value in that row. The callers then use server.take(..., r -> true) and TestServer.clickPopupRow, and the imports they no longer need go away. The tests should pin down that filtered requests carry the expected state, paymentItem and startTime values.